In the multi-select equipment screen, a type filter chosen by the user is ignored. Unless the screen was opened with the all-types option, every search resets the filter to types 101, 102 and 103. The user's chosen types should be kept. The default should apply only when nothing was chosen.

The request-building code unconditionally assigns "101,102,103" to equipTypes whenever isAllEquipType is false. That field is also where toFilterEquipType stores the user's selection, so every search or refresh overwrites it. The filter the user picked never reaches the request. The comment already there admits this overwrite. What I need is a default, not a forced value. So I will add a StringUtils.isNull(equipTypes) guard to the condition and apply the default only when the field is empty.

Keeping a separate field for the user's selection would also work. But equipTypes is already the value the JSONArray is built from, so guarding the assignment is the smallest fix. The isAllEquipType path is unchanged. One edge case needs a look: if clearing the filter in toFilterEquipType leaves equipTypes empty, the default comes back, and that is probably fine. A test should check that a selected type survives repeated searches and paging, and that an empty selection still sends 101, 102 and 103.